The recently-viewed screen misbehaves in several small ways. After clearing the whole history, the spinner keeps running, the old items stay in the list and no "no data" message appears. An error while clearing also leaves the spinner running. A first load that comes back empty does not show the empty state. The size counter goes stale after one video is deleted. Pull-to-refresh and reconnecting go through a different loading path than the normal one. When the network drops, the indicators are sometimes never stopped. All of these should leave the screen accurate and the spinners stopped.

Right now the delete-all callback's onSuccess only hides the right header icon and shows a toast. mContents is never cleared, so the adapter still shows the old rows. mNoDataTv stays hidden, and the progress on mRecently_rcv is never hidden. onError has the same leak: it logs and shows the alert, but the progress keeps spinning. On success I will hide the progress, clear mContents, show mNoDataTv and notify mBestVideoAdapter. On error I will hide the progress too.

When data arrives, renderContentList fills mContents and the header icon is set, but nothing checks whether the result was empty. I will call onDataEmpty when mContents is empty after rendering, so that path ends in the same state as elsewhere. In deleteVideo, mCurrentSize tracks how many items have loaded and drives the paging offset, yet removing a single item leaves the counter unchanged. The next page would then skip an item. I will decrement the counter only when remove actually returned true and the counter is above zero, so a missing item or a zero count can't push it negative.

Refresh and the CONNECTED branch call requestGetData(0, ITEM_LIMIT) directly, while the initial load goes through getData(mId). I will route both through getData(mId) so reloads behave the same as the first load. I still need to check that getData resets paging state such as mCurrentSize before refetching, or a refresh could append to stale data. onNetworkDisConnected currently returns early whenever HomeBoxActivity's checkNoNetwork returns true. That is the offline case, which is exactly when the more-progress, progress and refreshing indicators need stopping. I will call checkNoNetwork only for its side effect, let the cleanup always run, and update the doc comment to match.

Tests should check the following. After delete-all succeeds, the list is empty, the no-data view is visible and the progress is hidden. After delete-all fails, the progress is hidden. An empty first response triggers the empty state. Deleting one item reduces mCurrentSize by one, and deleting an item that isn't in the list leaves it unchanged. Refresh and reconnect both reload through getData with mId. A disconnect stops all indicators even when checkNoNetwork returns true.